When a file copy fails partway, for example because the destination cannot be opened or written, the source and destination files stay open. The copy's own comment admits that streams are closed only on success. In a long-running service, every failed listing fetch leaks file descriptors. Failed copies should release both files and still report the IOException to the caller.

Right now the copy helper in BaseFileManagerHelper opens a FileInputStream and then a FileOutputStream. It loops over read and write and closes both only at the end. Suppose opening the output throws, say because the destination path is a directory. Then the input stream that is already open is never closed. An exception during the transfer leaves both streams open. The fix I want is a try-with-resources over both streams. It closes the input even when opening the output fails, and it closes both when the loop throws, while the exception still reaches the caller. An explicit try/finally with null checks would do the same job but is noisier. I will also update the doc comment to describe the new behavior. The JSON parser helpers have the same shape: they call jp.close() only after a successful loop. So I will wrap those parse bodies in try/finally as well, and test that a malformed document leaves the parser closed.

For the file manager test, I will write a source file and then create a directory in the temp folder under the same name. That makes opening the destination fail. I will read the open file descriptor count from UnixOperatingSystemMXBean before the call. Then I will assert that getFullListing throws IOException and that the count afterwards equals the count before. That ties the test to Unix-like JVMs, which I accept.